The view-count code in this thumbnail callback, and in its sibling callbacks, uses field and helper names that no longer match the view holders and UiHelper they are built against. The callback needs to use the current names again so it compiles and still shows the "  Views" count on video posts. Nothing the user sees should change.

Right now, when a post's video random count is non-zero, the callback makes holder.viewsCountText visible and brings it to front. It then calls UiHelper.setCountText with either addViewerCount(post, videoRandomCount) or the bare random count, plus the "  Views" suffix. If the count is zero it hides that view. The holder's count view is now named viewersText, and the UiHelper method is now showIntPlusString, so these references are out of date. The fix is a straight rename to viewersText and showIntPlusString. The branching, the viewer check (non-null and non-empty), the suffix, and the GONE case all stay as they are.

The same renaming runs through other callbacks. VideoThumbnailCallback moves to holder.viewers. The tournament and broadcast callbacks move to moreAction, userName and profilePic, and to Glide's named load, placeholder and into calls. So I need to check that each holder class really declares these fields. A test should confirm that a non-zero count shows the right total with the "  Views" suffix, with and without viewers, and that a zero count hides the view.